The test that hides a folder from the folder tab's item menu should not depend on the machine's network state. Hiding a folder needs no connection, so the test should show that the folder menu still works when there is no active network.

Right now, hidingAFolderTakesItOutOfTheFolderAndAlbumTabsAtOnce starts MainActivity on the tracks host and switches to tab 4. It then picks the hide-folder entry from the "rock" row's item menu and checks that "rock" no longer appears among the titles. It never says anything about connectivity, so it runs against whatever default network state Robolectric's ConnectivityManager shadow reports. The point the test should make is that the folder menu works offline. Other code that changes alongside this probably reads the active network, perhaps to decide which menu entries appear, and that still needs a look.

I'll get the ConnectivityManager from RuntimeEnvironment's application, set its active network info to null through shadowOf, and add a short comment. This happens after the activity starts and before the menu opens, which means the activity's startup itself is still checked with the default network. I'm using the shadow rather than a mock because the screens helper already builds the real activity. The imports Context and ConnectivityManager are needed. The test should still show "rock" disappearing from the titles, as it does today.